Several toast messages in the device info screen pass the bare integer 1 as their duration: the firmware-check results, the "obtain message fail" timeout and the upgrade login error. The same pattern appears when editing a camera name. The number only works because it happens to equal the long duration. The calls should state their long duration explicitly, so the intent is clear and the code no longer relies on the value.

In DeviceInfoActivity, Toast.makeText is called with 1 as the duration argument in four places. Two are in the firmware check result handling: the status == -4 "lasted_version" branch and the query_error branch that appends the status. One is the check_time == 0 timeout that shows obtain_message_fail. The last is the runnable that reports login_error with upg_status. The number behaves as a long toast, but it reads as a magic number. It also probably draws a lint warning, because makeText expects one of the framework duration constants. The fix is to replace each 1 with Toast.LENGTH_LONG, which keeps behavior the same because 1 is the long duration. I'm deliberately not switching to LENGTH_SHORT. That would change how long users see these errors, and this is a clarity fix, not a UX change.

The same literal shows up in EditCameraActivity's input_limit toast, so I'll fix it there as well for consistency. Other activities may have the same pattern and still need a look. No logic, message text or control flow changes. There's nothing meaningful to unit-test beyond confirming that the toasts still appear with the long duration, so a lint pass on makeText durations is the better check.